The JSON model classes for air quality, weather, the TDX hotel, spot, food and activity feeds, and the TDX token carry field-name annotations from `g6.b_2`. What that type is, and whether our JSON parsing honours it, is unclear. Gson should map each JSON key to its property by the standard mechanism. This matters most where the key cannot be a Kotlin name or differs from the property: "PM2.5", "PM2.5_AVG", "access_token", "not-before-policy". If those mappings are ignored, the values never arrive. The property names and the JSON keys must stay exactly as they are.

Every model nested in all_data_class marks its properties with `@b_2("...")`, imported from `g6.b_2`. That covers aqidata, Json4KotlinBase and its parts (Coord, Weather, Mains, Wind, Clouds, Sys), the TDX types tdxHotel, tdxSpot, tdxFood and tdxActivity with their Picture and Position helpers, and tokenK. The string in each annotation is the JSON key. The property name is what the rest of the app reads. The activity parses these responses with `com.google.gson.Gson`. Gson looks for its own `SerializedName` to rename fields. An annotation of some other type with an unclear name is probably ignored, so Gson falls back to the Kotlin field name.

For most properties that fallback happens to work, because the field name equals the key: SiteName, HotelName, lon, temp and so on. It breaks where they differ. In aqidata, "PM2.5" maps to PM25 and "PM2.5_AVG" maps to PM25_AVG. In tokenK, "access_token", "expires_in", "refresh_expires_in", "token_type" and "not-before-policy" map to accessToken, expiresIn, refreshExpiresIn, tokenType and notbeforepolicy. A dotted or hyphenated key can never match a Kotlin identifier, so without a working rename those fields probably stay unset. The token one matters most, because the update path builds "Bearer " plus the stored token before fetching every TDX feed.

The fix is to import `com.google.gson.annotations.SerializedName` and use it everywhere `b_2` is used now. Every key string and every property name stays the same. I considered dropping the annotations on fields whose names already match the keys and keeping only the ones that differ. I prefer a uniform annotation on every field. It keeps the key visible next to each property, and a later rename of a Kotlin property cannot silently break parsing. A custom naming policy or a hand-written deserializer would spread the key knowledge away from the fields, and these models are meant to be plain data holders.

A few details need care. tdxHotel and tdxFood also carry `@get:JvmName("getClass_2")` on the Class property so its getter does not clash with `Object.getClass()`. That stays alongside the new annotation, and the "Class" key must still map to Class. The nested classes are referenced as all_data_class.Name, and other code imports them that way, for example `all_data_class.tdxHotel` and `all_data_class.tokenK`. I am not renaming or moving any class, so those references stay valid. The nullability and default values of every property stay exactly as they are, including the non-null fields in aqidata and Json4KotlinBase. This work only concerns the name mapping.

Beyond this file, the build needs Gson on the classpath, which it probably already has given the `Gson` import in the activity. That should be confirmed. Neighbouring classes are getting the same treatment, moving to named library types: MainResultListener implements OnInitializationCompleteListener, MainClusterListener implements ClusterManager.OnClusterClickListener<MyItem>, and MyItem implements ClusterItem. Once nothing else refers to `g6.b_2`, that import can disappear entirely; I still need to search for other users.

A test should feed Gson a small aqidata JSON containing "PM2.5" and "PM2.5_AVG" and assert that PM25 and PM25_AVG hold those values. It should parse a token response with "access_token" and "not-before-policy" into tokenK and check accessToken and notbeforepolicy. It should parse a tdxHotel object with a "Class" key and confirm Class is filled and readable through the renamed getter. One spot check on nested objects, such as Picture.PictureUrl1 and Position.PositionLat inside a tdxSpot, would cover the remaining mapping path.